The firmware update screen misbehaves around cleanup and failures. When the user leaves or cancels, polling jobs that wait for Wi-Fi or the hotspot keep running and can act on a screen that is gone. If unpacking the update archive fails, the "extraction failed" prompt never appears, so the user is left stuck. After the hotspot is shut down, the screen still thinks it is open, which affects later attempts. On Conquer2 and Whistler2 devices, the failed-update button has the wrong colours. Leaving, retrying and failing should all behave cleanly on every supported model.

The teardown block, the one that stops EasyHttp downloads, deletes everything under Config.BIN, sets the FTP upload intercept flag and closes the Wi-Fi AP, leaves the scheduled ThreadUtils tasks alone. Both `task` and `taskAp` are started with a delay of 1000 milliseconds in TimeUnit.MILLISECONDS and re-check conditions such as NetworkUtils.getWifiEnabled(). They can outlive the activity and run their callbacks afterwards. I cancel both there with null-safe calls, because either one may never have been created.

The unzip path has a real bug. The try/catch wraps only `Thread { ... }.start()`, so any exception from ZipUtils.unzipFile or SFOtaUtils.ota is thrown on the worker thread and the catch never runs. The user never sees the "解压失败" state, and the thread dies with an uncaught exception. I move the try/catch inside the thread body. The catch then changes views such as tvTs, tvGjfh, view, shaDl and tvZt, and that is only allowed on the main thread, so I wrap the handler in ThreadUtils.runOnUiThread. I considered running the unzip through ThreadUtils.Task with onFail, but the smaller fix keeps SFOtaUtils.ota() on the same thread it already uses, and that seems safer given whatever threading assumptions it probably has.

In the method that closes the hotspot and sets wifiHotUtils to null, `isOp` stays true, so a later flow probably reads stale state. Resetting it to false there keeps the flag in step with the AP actually being closed. I should check the places that read isOp to confirm that false is the right meaning after close.

In the dialog's onDismiss, the code always starts a task that polls for Wi-Fi to come on and then retries. If the AP flow has been abandoned, that poll has nothing useful to do. Guarding it with `isOpenAp` means the retry loop starts only while the hotspot attempt is still wanted. super.onDismiss stays outside the guard so the dialog lifecycle is unchanged.

The failure styling branch already lists Fitness2, Runner2, Runner3, Golf2 and DOF16 for the fitness gradient colours. I add isConquer2 and isWhistler2 there. Other branches in the file that switch on the same device list probably need the same addition, and I should look for them. For tests, I would check these things. A corrupt all.zip should show the failure texts and the retry label on the main thread without crashing. Leaving the screen while a poll is pending should fire no callbacks afterwards. Closing the AP should leave isOp false. Dismissing the dialog when isOpenAp is false should schedule no task.